In DrawableColumnAdapter, createFieldView builds a TwoLineTextItem, stores it in a local variable whose only use is to return it on the next line. Please tidy this so the method returns the built view directly, with no change in behaviour, so the adapter code is easier to read.

At present createFieldView gets the accordion's context and builds a TwoLineTextItem inside an apply block. The block sets the title and text from the DocumentField, a click listener that calls collapseView, and a long-click listener that calls onFieldLongClick. The result is assigned to item, which is returned straight away and used nowhere else. That temporary adds nothing. Returning the apply expression directly is the smallest fix and keeps the explicit View return type, so callers see no difference. I could turn the whole method into an expression body like collapseView, but it still needs the local context value, so a block body with a direct return reads more clearly.

There are no edge cases: the same object is built, configured and returned in the same order, and the listeners still capture the same accordion and field. Existing tests, if any cover this adapter, should keep passing. At most a test should check that the returned view shows the field's title and value and that a click collapses the accordion.